Several Robolectric test classes, including the register screen's test, each repeat the same ten-odd lines to fake a phone with location: grant the fine and coarse location permissions, turn location and GPS on, and plant a last-known GPS fix. The only thing that differs between them is the coordinates. Changing how the fake device is set up means editing every copy. The tests should be able to state only where the device is and share one setup.

Right now the `@Before` method in RegisterActivityTest takes the application from `RuntimeEnvironment`. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow, enables location and the GPS provider on the shadow `LocationManager`, and sets a last-known GPS `Location` at 30.55, 114.36 stamped with the current time. HomeActivityTest, AuthorityActivityTest, GisMapFragmentTest, PumpRoomActivityTest and BindEquipActivityTest all carry the same block, with either 30.55/114.36, 30.50/114.40 or 30.5011/114.4023. AppHost is already the shared harness these tests lean on, so I'll give it one static `placeDeviceAt(latitude, longitude)` that does exactly those steps. A JUnit base class or rule would also work, but BindEquipActivityTest needs the fix in the middle of a test, not in setup, so a plain static call fits all the callers.

In this file, the call replaces the block, and I drop the imports that then go unused: `Manifest`, `Application`, `Location`, `LocationManager` and `RuntimeEnvironment`. I keep `shadowOf` because other code probably still uses it. Argument order matters, latitude first. BindEquip's copy set longitude before latitude, so its call must be swapped to match. The existing assertions on the register form's fix should still pass, and they are the check that the helper behaves the same as the old block.